When the virtual phone tip dialog opens for a number whose validity has already expired, it shows the expiry message, but the call button only closes the dialog. The user cannot ask for a new number from there. In this state, the button should offer to re-fetch the number and trigger the recall flow, the same as it does when the countdown runs out while the dialog is open.

Right now startCountdown returns early when remainSeconds is 0 or below. It sets only the expiry text on countdownView and leaves disposable null. currentSeconds is never raised above 0, so the check in onClick fails and the call button just dismisses. The recall branch picks its action by comparing the button text to "重新获取号码". That label is presumably set when a running countdown expires, but the early-return path never sets it. So an already-expired number never reaches onRecall.

I'll set callButton's text to "重新获取号码" in that early-return branch. I'll also widen the onClick guard so it passes when currentSeconds is above 0 or remainSeconds is 0 or below, still requiring a listener. I'm reusing the text-based dispatch rather than adding a separate flag, because the existing branch already routes on that exact label and the comment says it must match. Tests should cover these cases: opening with remainSeconds of 0 or negative, where a tap calls onRecall and does not dismiss only; a missing listener, which should still dismiss; and a normal positive countdown, which should still call.